When a dynamic link resolves to a string with no known protocol, the link activity crashes instead of leaving gracefully. Such links should back out of the page, the same way other unhandled link failures do, so users never see a crash.

In handleUri, the code strips the referrer from the URI string with HtmlUtils.removeReferrerLink and then builds URL(cleanUrl) to normalize it. The existing comment already says URL() throws MalformedURLException for a string without a known protocol. It also says this happens before the later try block, so that exception is never turned into a back press. It escapes handleUri, and the activity probably crashes. The cause is only where the call sits, outside any handler.

I could move the URL construction inside the existing try further down. That would widen that block and mix this parse failure with whatever it already handles, so I'd rather keep the change local. I'll wrap just the URL(cleanUrl).toString() call, catch only MalformedURLException, call onBackPressed(), and return early so that host, path and queryParam are never computed from bad input. I'll add the java.net.MalformedURLException import and rewrite the comment to match. A test should feed a protocol-less link and check that the activity finishes via back press without throwing. It should also check that a normal https link still proceeds as before.